The mood and entertainment updates in MaidMoodManager take a `canSenseEnvironment` flag. Every call from the timer tick passes `true`, so the flag never changes what happens. It clutters both method signatures and wraps the roof/floor environment bonus and the idle companion logic in conditions that always hold. It also leaves a comment saying the companion cooldown only counts down on "environment-sensing" steps, which suggests a distinction that doesn't exist. I want the flag gone and the code and comment to say plainly what the system does, with mood and entertainment results unchanged.

Right now `updateMood` and `updateEntertainment` each take a `canSenseEnvironment` boolean. In `updateMood` it guards the block that computes `checkRoofQuality` and `checkFloorQuality`. That block adds `indoorMoodBoost` when both are `ENV_BUILDING`, or `outdoorBeautyMoodBoost` when the roof is `ENV_NONE` and `isBeautifulBiome` holds. In `updateEntertainment` it is ANDed with the check that the maid's schedule detail equals `Activity.f_37979_` (an unclear name; the comment treats that branch as the idle case). That gates the nearby-companion counting and the interaction cooldown. The only callers I can see are in the timer code. When `moodTimer` or `entertainmentTimer` reaches its interval and the data isn't `moodFrozen`, each one passes a literal `true`.

Both methods are `private static`, so no outside callers can exist. I still want a quick search inside the file for any other call that might pass `false`. If there is none, the parameter is dead. I could keep it and add a caller that passes `false`, for example a cheaper update path that skips world queries. But nothing asks for that, and a flag that is always true makes every reader wonder when it's false. The simpler choice is to drop the parameter and unwrap the guarded code.

Behavior stays the same because the flag was always true. The roof and floor checks and the biome bonus still run on every mood step. The `else if` ordering is kept, so indoor takes priority and the outdoor bonus still needs a fully open roof plus a beautiful biome. The companion branch still runs only under that `Activity.f_37979_` schedule detail. The existing comment about the count being capped at `companionMaxMaids`, with companions being `nearbyCount - 1`, still holds. Everything after the environment block, such as the high-mood threshold handling, is untouched. The unclamped `data.withMood(data.mood() + moodChange)` return is also untouched.

Besides the two signatures and the two call sites, the comment on the companion cooldown has to change. It currently says the cooldown counts down only on environment-sensing entertainment steps. Without the flag, the accurate statement is that it counts down once per idle entertainment step that has company, and a new roll happens at zero. The Javadoc above `updateMood` doesn't mention the flag, so it can stay. I'll also check that nothing else refers to the parameter name.

A test should pin down that outcomes match the old always-true behavior. A maid under a building roof and on a building floor should get `indoorMoodBoost` on a mood tick. A maid under open sky in a beautiful biome should get `outdoorBeautyMoodBoost`. A maid in the idle schedule with nearby maids should have its companion count set to the capped nearby count minus one, and the cooldown should decrement once per entertainment step. A frozen maid's timers should still reset without mood or entertainment changing.